The app-scan result list shows only the threatening apps, and only while the in-memory scan results survive. Setting issues the scan counts, such as app lock being off, never appear in it. After a process restart inside the recent-result window, tapping the shield shows an empty list. The list should name every counted issue, both threats and setting issues, and should survive restarts.

Today ScanResultActivity builds the app-scan rows from ScanResultHolder's in-memory HSSecurityInfo list. That list is lost when the process dies. The threat packages are already stored through SecurityProvider.getVirusApps, so I can build the threat rows from that and look up labels with PackageManager. If a package has been uninstalled since the scan, NameNotFoundException is thrown and I fall back to the package name. Setting issues are only counters in SecurityScanFragment and BrowsingHistoryScanRunnable, so nothing keeps their names.

In SecurityProvider I am adding a stored list of issue names, kept as one newline-joined string pref, with add, get and reset methods. An empty string has to give an empty list, not a list holding one blank entry. Every place that increments issueCount or chargingIssueCount also records the string for its scan item. The reset runs where a scan starts, next to where the holder is cleared. The test should check that the row count equals SecurityStatus.getIssueCount(), and that the rows include the bad package and the app-lock issue, both before and after a restart.